The notification screen and the other screens that build on the shared base fragment still reach into the base class, the home activity and the simple text action bar through Java-style getter and setter calls. With those shared classes moving to Kotlin properties, the screens need to follow so the project compiles and reads consistently. The notification screen should keep working exactly as it does: same title, back button, launched-screen logging, delayed first load, reload on fresh notifications, and mark-all-read on leaving. This affects every screen built on the shared base fragment, so they should move together.

Right now NotificationScreen reads the action bar with getBaseActionBar(), builds its adapter from getLocationHelper(), waits on getLoadDataDelay() before the first load, and reaches the home activity through getHomeActivity(). There it registers setOnUpdateNotificationsSuccess and later calls showNoNewNotification. It sets up the action bar with setMode, setStartButtonResource and setSingleTitleText, and reports its screen by overriding getLaunchedScreen(). Those accessors are probably becoming Kotlin properties on CanonBaseFragment, the home activity and SimpleTextActionBar. Once that happens, the overrides and calls have to change too, or they stop compiling.

The plan is to use plain property syntax everywhere. baseActionBar, locationHelper, loadDataDelay and homeActivity become reads. mode, startButtonResource and singleTitleText become assignments. The update listener becomes an assignment to onUpdateNotificationsSuccess with a lambda, and launchedScreen becomes an overridden val with a getter. The getter form matters. The base probably reads launchedScreen when logging, and a getter returns the constant on every read, which keeps the old method's behaviour. isShowStatusBar stays a function override here; PDFViewScreen is even going back from a property to a function for that member, so the base must still declare it as a function. The same edits have to land in AboutScreen, UserGuideScreen, ConnectionHelpScreen, DeviceInfoScreen (including presenter.isUpgrading), WebViewPageScreen, PDFViewScreen and any other screen that still uses the old call forms.

The edge cases are nullability and timing. The lazy actionBar still casts safely, so a bar that is not a SimpleTextActionBar just skips setup. The homeActivity lookup stays null-safe. Inside the apply block, the listener still reaches the presenter through this@NotificationScreen. One difference is that assigning onUpdateNotificationsSuccess replaces any earlier listener, so I should check how the activity holds it. A test should check that the screen reports NOTIFICATION_VIEW, that the title and back button are set, that a successful update triggers loadNotificationFromLocal, and that onDestroyView marks everything read and clears the badge.